When a chart plots a cross-tab, its default titles are never filled in. Today the default title and subtitle come only from charts whose data is a group or section summary: the title lists the summaries and the subtitle lists the grouped-on fields. A chart built on a cross-tab keeps whatever titles it had, so users have to type them by hand. Cross-tab charts should get the same defaults. The title should name the cross-tab's summaries, and the subtitle should name its row and column fields. The other titles should be left as they are.

At the moment `updateDefaultTitles` returns straight away unless `getChartData()` is a `SectionContainer`. When it is, the method joins the item names with ", " to make the title. It then walks `getConditionCount()` and takes `getFormatAt(i)` for the subtitle, skipping null fields. A `ChartGridObject` holding a cross-tab is therefore skipped completely. The cause is plain: that type check is the only branch in the method.

I don't want to copy the title-building code into a second branch. Instead I'll first gather two lists, one of summaries and one of group fields, from whichever kind of source the chart has. After that, one shared piece of code builds the title and subtitle from those lists. For a `SectionContainer` the lists fill exactly as the current loops do, so that case should behave as before. For a `ChartGridObject` I take its `ChartDataSource`. Its items go in as summaries. The `getFormat()` of each row group goes in first, then each column group, so the subtitle reads rows then columns. If the grid has no chart data yet, I return early, the same as for any other source type, and leave the titles alone. The code is pre-generics, so the lists are raw, and I cast to `ChartItemRef` and `DataField2` when reading them. I still need to confirm that cross-tab items are `ChartItemRef`s with `getName()`, and that row and column groups expose a `getFormat()` returning `DataField2`. The null check on fields stays, which matters if a cross-tab group has no format.

Tests should cover three cases. First, a cross-tab with two summaries, one row group and one column group should produce both summary names in the title and the row field before the column field in the subtitle. Second, a grid without chart data should leave the titles unchanged. Third, the existing group-chart case should give the same titles as before. It is also worth checking that the titles outside the title and subtitle are untouched in the cross-tab case.